Under a locale that writes decimals with a comma, such as German, the pendulum applet breaks. Dragging a parameter slider, clicking the parameter canvas, or ending a run makes the value snapping fail. The controls should work the same whatever the default locale is.

Several places snap values to a grid by formatting with a DecimalFormat pattern and then parsing the result with Double.valueOf. ParameterBarListener does this with "0.0000", ParamCanvas with "000.0", "00.00" and "0.0000", and PPendulumMain's state update with "000.0" and "00.00". DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "1,7875", and Double.valueOf only accepts a dot, so it probably throws NumberFormatException. The round-trip exists only to trim binary residue such as 10.499999, not to show anything to the user.

I could swap the round-trip for Math.round-based rounding. The smallest fix that keeps the existing approach is to build each DecimalFormat with DecimalFormatSymbols(Locale.US), so the separator is always a dot. That change is needed in every one of these spots.

The test sets the default locale to GERMANY and restores it in a finally block. It then stops a run and checks that bar[0] is enabled again. Next it slides pbar[1] to 200 and expects getp() to be 2.0. Last it clicks paramcanvas at (180, 100) and expects getomega() to be 1.745.